The local workout-progress store is being reworked so that a finished session can be saved with the user's rate and that rate later cleared once the server has it. Plan-day statuses must keep loading from that reworked store, not from the old type, without breaking.

Right now `loadStatuses` casts `this.source` to `ProgressLocalSource`, takes its `dao`, and then gathers the ids of the plan's days. Since the store is moving to `DateToEpochConverter`, that cast no longer matches the object the container provides. `CompletionRecorder` is switching to the same type in this change, and the new `SessionStore` relies on it for `dao.resetCompleteScore`. So the repository has to cast to the new type and read `dao` from it. I am keeping the hard cast instead of adding a type check, because the existing behaviour is to fail loudly when the container is the wrong type, and I do not want this change to hide a wiring mistake.

One thing still needs a look. The recorder now keys rows with `toEpochSeconds` where it used `toEpochDay` before. Whatever query `loadStatuses` runs has to use the same unit, or completed days will stop matching. A test should record a completion through `CompletionRecorder` and then check that `loadStatuses` reports that day as `COMPLETED`.